The installer reads its bundled list files (the chmod list, the extensions list and the copy-file list) with a loop that stops as soon as the reader reports nothing ready. For resource streams that can happen before the real end, so entries near the end of a list can be silently skipped and files end up uncopied or without permissions. Every line of each list should be processed until end of file. The chmod and copy-file readers should also be closed on every path, including early returns and errors, not only when the loop finishes normally.

Right now the three list readers in Util all loop on `listFile.ready()` and call `readLine()` inside the loop. `ready()` only says whether a read would not block. It says nothing about end of stream. With a stream from `getResourceAsStream`, particularly one served out of a jar, the buffer can be drained while more data is still coming, and `ready()` returns false. The loop then exits early and the rest of the list is lost without any error. The reliable end-of-file signal is `readLine()` returning null, so each loop should assign the line in the condition and stop on null.

The second problem is closing. `chmodFromListFile` calls `listFile.close()` only after the loop completes. Any exception caught by the IOException or JBInstallException handlers, and any early return from inside the loop, skip it. The copy-file method builds its reader partway into the try block and has the same gap. In both methods I will declare the reader as a try-with-resources resource so it closes on every path. The existing `catch (IOException ioe)` also covers a failure in `close()`. I still need to confirm that the copy-file method's catch clauses handle IOException, since the resource now sits in the try header. In the copy-file method, opening the resource moves ahead of the OS-name normalisation and the `this.ip = ip` assignment. That is harmless unless something after a failed open relied on `this.ip`, so I will look at the catch path. For the extensions reader I am only changing the loop there, and its `close()` call stays where it is.

There are a few edge cases. With the new loop, a final line without a trailing newline is still returned by `readLine()` and processed. An empty list simply produces no iterations. In the copy-file method `aLine` starts as "" and is now null once the loop ends. If anything after the loop or in the catch reports `aLine`, it would now see null rather than the last line, so I need to check that. In the chmod loop, the `ip != null` guard on `substitute` stays as it is. The per-line reset of `origFileName`, `targetDirName` and `osName` in the copy-file loop also stays at the top of each iteration, just before the line is used.

Nothing outside these methods changes. The resource names, the `utilClass` caching and the parsing of each line all stay the same.

Tests should feed each reader a list long enough to exceed a single buffer fill, delivered through a stream that returns short reads, and assert that every entry is handled, including the last one. Further cases are a list whose last line has no newline and an empty list. For closing, a wrapping stream can record `close()`, and the test should check it is called both on normal completion and when processing a line throws.